The play history screen is an empty activity. It shows nothing, so users can't see which videos they have watched or play one again. It should list the current user's watched videos, each with its name and thumbnail, under a "播放历史" title. Tapping an entry should start that video again.

Right now PlayHistoryActivity is a bare subclass of Activity with no layout. The recommended apps, hot activities and offline store screens are bare in the same way. All four need the same screen: a toolbar title, then a list of image-plus-text rows that respond to taps. Writing that in each activity would duplicate the adapter and the click wiring four times. So I put it in one generic ListScreenActivity<T>, and each screen only supplies the text, the image URL and the click action. For play history those are getName, getThumb, and Tools.playVideoFromHistory.

The data comes from CustomDaoHelper.getImpl().getPlayHistory(). Today that list is in memory only and starts empty, so CustomDaoHelper has to become a SQLite-backed helper. It should load rows for the current user, newest first, and fall back to a placeholder id when nobody is logged in. setupList turns a null list into an empty one. A test should open the activity with stored history and check that the rows appear in the right order and that tapping a row starts playback.